The Product model gets its empty default maps for stocks and variantConfig through v94.e(), a helper with an unclear name. Readers have to look it up to learn it returns an empty map. These defaults should come straight from the standard Kotlin empty map so the model reads plainly, the way the cache classes do.

Today Product sets stocks and variantConfig to v94.e(). That is only a wrapper: its own doc comment says e() equals emptyMap(). The indirection costs readability and keeps a dependency on com.synevik.library.v94 for nothing. I could rename or document v94, but that still leaves a pointless hop. Calling kotlin's emptyMap() directly says what the default is, and it matches the categoryById and product-map fields in CategoriesCache and ProductsCache, which move to MapsKt.emptyMap().

Behaviour should not change, because both sides give the same read-only empty map. Both fields are vars that callers reassign rather than mutate, so an immutable default stays fine. sfAdded is a HashMap and is left alone. I am keeping v94 itself, since BillingClientLifecycle's purchase path still uses it, and I will update its comment to say so. A simple test should check that a new Product has empty stocks and variantConfig.